The custom logo editing grid in the home page builds its background icon loading on reactive calls whose names are unreadable, and it leans on a file-name helper and image-loader methods that the rest of the code base is moving away from. This makes the adapter hard to read, review and keep compiling as the shared utilities change. Bring the adapter onto the standard RxJava API and the current file and image-loading helpers. Behaviour must not change: the same stored logo is found, it is loaded off the main thread, and the default shortcut image still appears when no logo exists.

Today `loadSiteIcon` starts a stream through `OooOOO0_2.OooOO0`, handing it an anonymous `OooO0Oo.OooO00o.OooOOOO<Bitmap>`. Its `OooO00o` method receives an emitter and cleans the title with `FileNameUtils.toFileName`. It then encodes the URL with `UrlUtils.encodeUrl`, falling back to `DesCipher.md5HexOfString(url)` when that is empty, and appends the title. It reads the bitmap from `LogoStorage.logoPath(fileName)` and passes it to `e.OooO00o`. The chain then calls `OooOoO` with an Android scheduler, `Oooo0oO` with another scheduler, and `Oooo0O0` with a callback whose `OooO0OO` either sets the bitmap or falls back to `ImageLoader.loadResource` with the default shortcut drawable. The names are unclear, but from the argument types and the shape of the chain these are probably `Observable.create`, `onNext`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(Consumer)`.

The need is readability and keeping the file in step with shared code. `VisitedItem.loadIcon` and `LogoItem.loadIcon` use the same pattern. The sibling changes to those classes show them moving to the plain RxJava names. `VisitedItem` also moves from `FileNameUtils.toFileName` to `FileUtils.toFileName`. The comment in this adapter says the stored file name must match the one `VisitedItem.loadIcon` builds. If I leave this adapter on the old helper while `VisitedItem` uses the new one, the two could drift. The edit grid would then fail to find logos written by the visited list. So this adapter has to switch too, and the `FileNameUtils` import goes.

I am keeping the structure exactly as it is rather than rewriting it. A lambda form or a `Maybe`/`Single` would read more cleanly. But it would change how an absent bitmap travels through the stream, and it would diverge from the two sibling classes. Matching them keeps the three loaders easy to compare. I also keep the existing order: `observeOn` on the main thread first, then `subscribeOn(Schedulers.io())`. The position of `subscribeOn` does not affect where the emitter body runs, so file reads still happen on the IO pool and the `ImageView` is still touched only on the main thread.

The null case still needs a look. `FileUtils.readBitmap` can presumably return null when no file exists, and the consumer has a branch for that. Whether a null really reaches the consumer through `onNext`, or is instead reported as an error, depends on the RxJava version in use. I am not changing that behaviour here, but I want to confirm the default-shortcut fallback actually runs. The emitter also never signals completion, as before.

The image-loader calls change as well. `ImageLoader.loadResource` becomes `loadImage`, used for the default shortcut and for the drag position mask. `ImageLoader.loadUrl` becomes `loadImageUrl`, used for the add-new tile and for remote site pictures. The argument lists stay identical: context, source, target view, frame, click drawable and fallback drawable. I should check that the renamed methods keep the same parameter meaning and order. `FileUtils.toFileName` must also produce byte-for-byte the same output as the old helper, or existing stored logos stop matching.

A test should pin down that, for the same title and URL, this adapter and `VisitedItem` build the same file name. That includes the branch where `UrlUtils.encodeUrl` returns empty and the MD5 fallback is used. It should also check that `toFileName` output is unchanged for titles with spaces and punctuation. Finally, a missing logo file should leave the default shortcut drawable in the view, and the bitmap should be set on the main thread.